The feedback composables still pass the action callback around as a project-specific ActionHandler type. The standard Kotlin function types are wanted instead, so this lambda wrapper and its callers agree on one callback type and Kotlin code can hand lambdas straight in.

ComposeLambdaWrapper4 captures the arguments for a recomposition of the snackbar feedback content: menuRef, requestRunner, state, focusTargetFinder, focusManager, showSnackbar, onAction, changed and kind. Right now its onAction field and constructor parameter are typed as ActionHandler. The composables are moving to kotlin's Function1. SnackbarFeedbackContent is getting a Function1 onAction, and the remembered action will be cast to Function1 before it is passed in. A wrapper that still expects ActionHandler would no longer match what its caller passes. So the field and the constructor parameter both become Function1, and kotlin.jvm.functions.Function1 gets imported.

The change is only a type change. The remaining fields and the order of the parameters stay the same. The invoke body, which is not in view, probably forwards onAction back into SnackbarFeedbackContent, so I still need to confirm it compiles. Any other place that builds this wrapper needs a look too. A test should check that a restart of the wrapper forwards the same onAction instance unchanged.